The `copy` helper on `Constraints` reads the library's internal packed value, which needs a file-wide suppression of invisible-member errors. It should work through the public `Constraints` type instead, keep its `$default`-style mask behaviour, and stay callable as `copy`.

Today `Constraints.copy` takes a packed `Long`, wraps it in `UiConstraints`, and calls `copy`. For each of bits 1, 2, 4 and 8 of the mask it keeps the current minWidth, maxWidth, minHeight or maxHeight. It then returns `.value`. Reading `.value` is, I believe, the only reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The public constructor from a long, which `hasBoundedWidth` still uses, probably compiles without it, and the new `H1.a_2` helpers rely on the same thing. If `copy` takes and returns `UiConstraints` directly, nothing internal is touched and the suppression can go.

Because `UiConstraints` is a value class, Kotlin would mangle the method name. I add `@JvmName("copy")` so the JVM name stays `copy`. The parameter and return are probably still longs in the bytecode, so existing callers should keep linking. The mask logic stays exactly as it is.

The duplicate helper in `app.constraints` has already had the same treatment. A test should pin each mask bit keeping its field, and a zero mask taking all four new values.